On phones running Android 8.1, the camera-setup service never notices that the phone has joined a camera's Wi-Fi, so the dialog offering to add the new camera never appears. On that version the service always reports the SSID as the placeholder "unknown id". It should read the current network's name on 8.1 as well, so that the automatic add works there as it does on other versions. When no network is active, it should still return "unknown id" rather than fail. A test should guard this behaviour.

In `NetworkChangeService.getConnectedSsid`, there is a branch for API 27 guarded by `SDK_INT > 26 && SDK_INT < 28`. Inside it, the real work sits behind a second check, `SDK_INT > 27`, which can never be true within that range. On 8.1 the method therefore always falls through to the placeholder "unknown id". Neither SSID pattern matches that placeholder, so `checkWifiAndSearch` never sees a camera network and the auto-add dialog stays hidden. The comment above the branch even describes this outcome as if it were intended.

I can't simply delete the dead inner check and keep the rest. The code it guards calls `getActiveNetworkInfo()` and then calls `isConnected()` and `getExtraInfo()` on the result. That result is null whenever no network is active, and an 8.1 phone between networks would then crash the service. So I'll fetch the `NetworkInfo` first and let a null check take the place of the version check. A null result keeps the existing "unknown id" fallback. A connected network with extra info goes on to the existing SSID handling. The extra info usually arrives wrapped in quotes, and the existing code probably strips them; I should confirm that before relying on it. I'll also reword the method's comment so it describes the new behaviour.

The test belongs alongside the other main-screen service tests. `startServiceOnWifi` currently creates the service and throws it away. I'll make it return the created `NetworkChangeService` so the test can call `getConnectedSsid` and `checkWifiAndSearch` directly. Robolectric's default SDK isn't 27, so the test sets `Build.VERSION.SDK_INT` to 27 with `ReflectionHelpers` and restores the old value in a `finally` block. Otherwise a failure would leave every later test in the JVM thinking it runs on 8.1.

The test should pin down two things. First, with the active network info set to null, `getConnectedSsid` returns "unknown id" and does not throw. Second, with a connected `TYPE_WIFI` `NetworkInfo` from `ShadowNetworkInfo` whose extra info is the quoted string "Video-0042", `checkWifiAndSearch` leads to an `AutoAddDeviceDialog` being shown. I'll wait for that dialog with `waitFor` after restoring the SDK value, because the search probably finishes asynchronously. The service starts on "HomeNet" through `WifiManager`, so reaching the dialog proves the SSID came from the active network and not from the Wi-Fi manager.